In the app selection screen, adding an item to the "used" list, or appending the "see all apps" entry, often fails to scroll the list to the new last item. Once the list has more items than fit on screen, the newest entry stays out of view. The list should scroll so that the last entry is visible.

Both scroll calls on mUseItemRecyclerView compute the target position from mUseItemRecyclerView.childCount. That is the number of views the RecyclerView currently has laid out, not the number of items in the adapter. Once the list grows past what is visible, childCount stays at roughly the visible count while the data keeps growing. So childCount - 1, or childCount in the "see all apps" branch, points at an item in the middle rather than the end. In the second case childCount may even land one past the last visible view by accident. The source of truth is the adapter, so I'll scroll to mUseItemAdapter.itemCount - 1 in both places. That is the last item that exists in the data, regardless of recycling.

The guard that compares childCount against MAX_ROW_FULL_COLUMN_COUNT still uses laid-out children. It's only deciding whether scrolling is worth doing, so I'll keep it as is. The odd notifyItemInserted(itemCount + 1) next to notifyDataSetChanged deserves a separate look. A test should fill the list past one screen, add an item, and check that the final adapter position ends up visible.